Cloning an icon element descriptor fails when its value is an ImageIcon rather than a plain Image. The copy step assumes an Image and breaks on ImageIcon values. Copies should work for either kind of value, and each copy should keep the same value object as the original.

In newInstance the code casts this.value straight to Image and uses that cast result both for building the clone and for setting c.value. When the descriptor holds an ImageIcon, the cast throws a ClassCastException, so the descriptor cannot be copied. The constructor probably expects an Image, so the fix has to pass it one. I unwrap it: if this.value is an ImageIcon, I take getImage(); otherwise I cast to Image as before.

I don't let the unwrapped Image leak into the copy. After construction I set c.value to this.value, so the clone keeps an ImageIcon when the original held one. Otherwise the value's type would silently change on copy. A null value still passes through the cast unchanged, as it does now. Any value that is neither an ImageIcon nor an Image would still fail, and I am leaving that as it is. Tests should clone descriptors holding an ImageIcon and holding an Image. For each, they should check that no exception is thrown and that the clone's value is the same object as the original's.